The account-binding flow crashes when a network reply comes back after the user has left the bind screen. This happens with the send-code, bind and check-bind requests. Once the view is detached, the callbacks still call into it and throw a null-pointer exception. Failure callbacks can also crash when the server returns no error message.

Late replies should be ignored quietly once no view is attached. A failure with an empty message should show a readable fallback text instead of crashing. A stray late response must never take down the game.

Each request in this presenter registers an anonymous DisposeDataListener. Inside it, the code calls `mBindView` directly: `sendCodeSuccess`/`sendCodeError`, `bindError` and the success path of bind, `checkBindSuccess`, and `checkBindError`. The class comment already says callbacks use whichever view is attached when they run. `detachView` probably nulls the field, so a reply that arrives after detach dereferences null. The send-code and bind failure paths also call `exception.getMsg().toString()`, which throws when the message is null.

I will keep the current semantics of late binding to the field and guard every use at the point of the callback. In the bind `onSuccess`, I return early before parsing when the view is null, since the parse result has no other consumer. In the check-bind callbacks, I fold the null check into the existing `code == 0` and `getCode() == 1` conditions. That way non-JSON replies are still logged and nothing else changes. For the failure messages, I drop the redundant `toString()`. I use `TextUtils.isEmpty(exception.getMsg())` and fall back to "未知错误,请重新进入游戏", the same text the login presenter already uses. The send-code toast still fires, since it uses `mContext` and not the view. I update the attachView comment to say that after detachView the callbacks reach no view.

The certification and login presenters have the same pattern, so they get matching guards. In certification, the guard comes after the body is read, so the response is still consumed. Other presenters probably need a look too. I assume the casted `exception` is non-null in the send-code and bind failure paths, as the existing code did. The check-bind path keeps its own null check. Tests should cover several cases. Detaching and then delivering success or failure should produce no calls and no exception. A null or empty `getMsg` should yield the fallback text. An attached view should still get the server's msg, and `checkBindSuccess` should fire only on code 0.